Two test classes each carry their own copy of the same loop that finds a side-menu row by its title and taps it. The copies have already drifted: one throws when no row matches, the other silently falls through. Menu navigation in tests should behave the same everywhere and fail loudly when a row is missing.

Today ProfilePasswordTest has a private openFromMenu. ContentWebViewTest's open() inlines the same walk over rvNavigation. Each waits until the recycler has children, then loops over the adapter's item count. It compares each row's txtTitle text with the requested string resource and clicks loutNavRaw. openFromMenu throws an AssertionError naming the title if nothing matches. The inline loop just breaks out of the loop, and if nothing matches it carries on. A missing row then only shows up later, when next() waits for a ContactUsAboutUsActivity that never comes.

I'll move the loop into AppTestBase as a protected static helper next to itemAt and click. It returns void, because both callers already hold the activity, and it always throws on a miss. I could have kept openFromMenu's return of main, but no caller uses it. The AppTestBase file needs a TextView import. Both tests call the helper, and their now-unused RecyclerView and TextView imports can go. The View import in ContentWebViewTest should probably stay if other code there still uses it. Existing tests that open profile, password and content screens cover the behaviour.